The coupon call that hits Coupons/PickUpCouponManually (and its ConsumerAPP counterpart) is named as if it just reads a coupon's status. In fact it claims the coupon for the user. The name should say that it picks up a coupon, so callers aren't misled into treating it as a harmless query.

Right now CouponApi.getCouponStatus looks at WKSSOUtil.isForcedOrUnset(). It then calls either getCouponStatusSso or getCouponStatus on RetrofitManager.service and composes both with SchedulerUtils.ioToMain(). Both Retrofit methods are POSTs to PickUpCouponManually, one with the ConsumerAPP/ prefix and one without. ReceiveCouponPresenter.receiveCoupon uses it to claim a coupon. The only thing wrong is the name. It says "status," which reads as idempotent, while the endpoint changes state and returns a Boolean.

I'll rename across all three layers so they stay in line: the wrapper becomes pickUpCoupon, and the interface methods become pickUpCoupon and pickUpCouponSso. Paths, the SSO branching, the param map and the return type stay as they are, so behavior doesn't change. I also need to search for any other callers of the old names, since those would fail to compile. Testing only needs to confirm the build still works and that each SSO branch still reaches the same path.